The live room tests skip two things. One is the viewer's fire total on screen after a gift. The backend adds the gift's price times its count, and the view should show that sum. The other is the goods list in the live room, which should show only goods that are on sale. Goods taken off the shelf or still under review must never be offered to buyers there. Both checks are wanted.

Today the gift test sends a count of 2 and checks that the viewer's peas fall to 80. It also checks that the room's fireTotal in the backend state rises by 40 over the earlier value. It never checks the on-screen fire total, tv_all_huoDou. So the backend and the UI could differ without the test noticing, for example if the UI added the price once and ignored the count. I want to wait until that text ends with fire + 40, formatted to two decimals with Locale.US so the check does not depend on the device locale. Matching on the end of the text lets any label before the number stay free.

The goods dialog test only checks that the first row starts with 手工桂花糕 before clicking it. With other tests moving new goods straight to state 1 (on sale), the fixture probably keeps 酒酿圆子 off the shelf and 鲜肉月饼 under review. That should be checked in the test data. I'll go through every child of live_goods_list and assert that no row starts with either name, passing the row text as the failure message. Checking every row matters because a stray item could show up anywhere in the list.